Several methods of the trend frame take a boolean parameter named just `b`: the one-day zoom setter, the touch-enable setter, and the two pinch-handling methods. You cannot tell from the signature what `b` means. In the pinch methods this matters most: the flag decides whether a pinch returns the one-day view to day-only or moves it to the night-only or full-day views, and it is passed on to the listener's pinch callback. The parameters should have names that state their meaning, and the explanatory comment should match. Behaviour must stay exactly the same.

Right now `setZoomInOneDay(boolean b)` stores `b` into `zoomInOneDay`. `setTouchEnable(boolean b)` either makes the frame clickable and registers itself as the touch listener, or takes the other branch. `processPinching(boolean b, MotionEvent e)` passes `b` to `listener.pinchGestureCallBack` on every path after the `bPintchingDrawed` check, and to `processOneDayPintching` when the view shows one day. In `processOneDayPintching`, `b` true is the branch marked 缩小: it resets `nightMode` from 2 or 1 back to 0. The comment above that method already has to explain `b` in prose ("Pinching in (b true)…"), which shows the name carries no meaning on its own.

I'll rename each parameter to what it actually controls. The setters get `enabled` and `enable`. The pinch methods get `isZoomOut`, because true takes the view back to the narrower day-only mode, matching the 缩小 comment. I'll also update the method comment to refer to `isZoomOut` so the prose and the code agree. I considered splitting the pinch flag into an enum or two separate methods. That would touch the listener interface and its implementers, though, and the goal here is only readability with no change in behaviour. A rename in place keeps every signature's type unchanged, and Java callers don't depend on parameter names, so nothing outside this class needs editing. It's still worth checking whether any overrides of the protected `processPinching` or `processOneDayPintching` in subclasses should adopt the same name for consistency.

One wording issue is easy to get wrong. The comment says "pinching in" for the true case, while the new name says zoom out. Both describe the same gesture, fingers closing so the displayed range gets smaller. I'll keep the comment's gesture wording and change only the identifier, so it doesn't look like the meaning flipped. The value handed to `pinchGestureCallBack` must keep the same meaning for the listener, and it does, because it is the same variable.

Since there is no logic change, a test should confirm that behaviour is identical. With a one-day view, a true flag resets `nightMode` from 1 or 2 to 0. The callback receives the flag unchanged whenever it is called. For a multi-day view `nightMode` becomes 0 and the callback is called with false.